The font-building code in PageImageGenerator passes a bare 0 as the SWT font style in two places, in calculateMults and in getFont. The value is correct but it hides the intent. Readers should see at once that these fonts start as plain, non-bold, non-italic text.

Right now calculateMults creates a "Courier" Font with a literal 0 as the style argument. getFont also starts its local style variable at 0 before it looks at the font name. SWT.NORMAL is the named constant for that same plain style, so replacing the literal does not change behaviour. It only makes it obvious that this is a style flag and not a size or some other number. In getFont the variable probably gets other style bits combined into it further down, depending on the name. Starting from SWT.NORMAL keeps that combining correct, because the constant carries no bits.

I should check that SWT is imported in this file. Both spots are small and local. No other change is needed, since the style values passed to the Font constructors stay the same. A test could confirm that the Font built for a plain name still reports a normal style, though the rendering should be identical.